Server-side and C2S bids from networks whose SDKs are still starting up never get another chance. On the first round an adapter whose SDK isn't ready skips bidding, and later rounds never bid for it again. Also, a C2S price that reaches its floor does not start the load of a pre-load bid. As a result, those networks never load or show. Later rounds should bid again for adapters that are idle or failed, and a C2S bid that reaches its floor should go on to load.

Today initBid walks mAdapters once and calls handleBidder for every bidding adapter, skipping those whose request comes back null. Nothing calls it again when the round timer fires: taskTimeDown only resets requestIndex and isCompleteRequest, then calls requestNext. An SDK still starting during the first round therefore gets no later bid. onAdBidPrice also treats the price as a finished load only when isRequestAndLoad() holds. It calls onAdLoaded directly and never kicks off the load for a C2S bid that loads after pricing. I will remember that bidding began, using a bidStarted flag, and re-run initBid from taskTimeDown when it is set. That way controllers that never bid are not made to start.

Re-bidding blindly would duplicate work, so initBid should skip adapters that are loaded, requesting or showing. It should only re-bid those whose mState is -1 or whose getStateFail() is true. I should check that -1 really means idle everywhere. For onAdBidPrice I will route any C2S adapter through handle(index), so the adapter itself decides whether to report a loaded ad or start the load. That is better than adding more branches to the controller. The handle implementations in the adapters probably need matching changes. A test should start a real config against the bidding server and let the SDKs start in round one. It should then assert that each network bids with its SDK token in a later round, loads its payload, and that the interstitials show.